The background header-preload task in ClassHeaderSupplier is built from a helper class named `k_2`, which tells a reader nothing about its job. That helper should carry a descriptive name across the codebase, so callers here and elsewhere read clearly and are easier to maintain.

Today the supplier handles a requested count in two branches. When count is 4 or more and fewer than 4 headers are cached, it submits a `k_2` task to the application's task executor. That task carries the shortfall `4 - cache.size()`, the code 15, and `this`. When count is below 4 but larger than the cache, it submits the same kind of task with `count - cache.size()`. The only problem is the opaque class name. The arguments, the `>=` and `>` conditions and the early return all stay as they are.

I rename rather than wrap, because the helper is shared. PopupAdapter uses it with code 14, ActionClickListener with 10, WeatherSettingsFragment with 9, and BackGroundSurfaceView with 11 through queueEvent. Every caller and import has to move to the new name together, or the build breaks. A test should pin down that the shortfall values and codes are unchanged, and that no task is submitted when the cache already holds enough.